Tapping "delete" on a community forum reply can misbehave when the reply list changes under the user. The click looks up the reply by its laid-out row, which may be stale or may point at no row at all at that moment. The tap should resolve to the reply currently at that row, and do nothing when the row no longer exists, rather than crash or delete the wrong reply.

In onBindViewHolder the delete listener currently calls getItem(holder.layoutPosition) when the user taps. layoutPosition reflects the last completed layout pass, so after the list changes and before the next layout it can be out of step with the adapter's data. It can also be RecyclerView.NO_POSITION, -1, when the holder is being removed or detached. Handing -1 to getItem probably throws an index error. A stale index can pass the wrong reply to onDeleteClick. For a delete action both outcomes are bad.

I plan to read holder.adapterPosition inside the click lambda, since it tracks pending adapter updates. If it equals NO_POSITION I return early, otherwise I fetch the item at that position. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition or absoluteAdapterPosition, which is worth a look, but either works for a single, non-concatenated adapter. The initial bind still uses layoutPosition, and I'm leaving that as is. I only reword the comment so it no longer claims the lambda re-reads layoutPosition, and I add the RecyclerView import. A test should pin down two cases: a tap on a holder whose position is NO_POSITION does not call onDeleteClick, and a tap right after a submitList delivers the reply now at that adapter position.